The app-start route composable is hard to read and review. Its calls to the Compose runtime go through short, unclear names such as `composer.S`, `h`, `f`, `x`, `K`, `G`, `a0`, `p(false)` and `r`. The parameter checks and the effect launcher are unclear in the same way. Anyone changing the startup flow has to work out what each call means before they can reason about skipping, remembering or restarting. I want the route written against the standard Compose runtime and Kotlin intrinsics API under their real names, with exactly the same behaviour, so the code can be understood and maintained directly.

Today `AppStartRoute` does the usual work of a restartable composable, but every step goes through names that say nothing. It opens a restart group with key -1805508773. It folds per-parameter change bits into `i2` using `composer.h` for instance comparison. It skips when `(i3 & 147) == 146` and `composer.x()` allows it. Otherwise it collects the push token device state and the app update result flow into state holders and reads the local `Context`. Inside a replace group it remembers an `OidcStateObserver` keyed on both flag states, both view models, `navController` and `context`, and launches it through `u0.d_2.h` keyed on `triggerState`. At the end it attaches an `ArgumentInvokeAction` to the restart scope by assigning field `d`.

Each opaque call has to be mapped to its meaning: `S` is `startRestartGroup`, `h` is `changedInstance`, `f` is `changed`, `x` is `getSkipping`, `K` is `skipToGroupEnd`, `k` is `consume`, `Q` is `startReplaceGroup`, and `G`/`a0` are `rememberedValue`/`updateRememberedValue`. The sentinel `u0.l_2.a` is `Composer.Companion.getEmpty()`, `p(false)` closes the replace group, `r` is `endRestartGroup`, and `u0.d_2.h` is `LaunchedEffect`. The state types become `State`, the effect type becomes `Function2`, and the scope becomes `ScopeUpdateScope`. The field write `.d = ...` turns into a call to `updateScope(...)`.

I'm renaming in place rather than restructuring, for example rewriting this as idiomatic Kotlin with `remember` and `LaunchedEffect` blocks. The comments here explain the change-bit arithmetic and the 147/146 mask. That arithmetic only stays meaningful if the group keys, the bit layout and the order of composer calls remain exactly as they are. Callers such as `AppStartScreens.AppStartContent` compute the `i` they pass in from the same layout, so I keep the bit values, keys and call order untouched. Names like `G2.F_2`, `app.ui4.X_2.a` and `AndroidCompositionLocals_androidKt.b` have no agreed replacement yet, so I leave them alone instead of guessing.

One trap is the null checks. `l8.k.f` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. The arguments must be swapped, not just renamed. A second trap is the order of the `changed`/`changedInstance` calls in the `z1` expression, which must stay as written. A third is that `composer.f` on the state holders becomes `changed`, not `changedInstance`, because the existing calls differ in exactly that way. I also need to be sure `endReplaceGroup` is the right pairing for the `p(false)` that follows a `Q`.

The sibling composables get the same treatment: `AppStartHost.AppStartContent`, `AppStartScreens.AppStartContent` and `FidoSetupScreen`. Their comments, which mention `composer.x()` or the `u0.l_2.a` marker, should be updated so they don't refer to the old names. Some spots in those files probably still carry old types, such as `u0.O_2` holding the empty marker, and they need a look so they type-check consistently. The comment in `FidoSetupScreen` that still says `composer.h` should be reconciled too.

Since the behaviour must not change, tests should pin down the observable contract. With unchanged inputs on recomposition the route skips. Changing `navController` or either view model rebuilds the observer, while a stable recomposition reuses the remembered one. The launched effect restarts only when `triggerState` changes. The restart scope re-invokes with the original arguments and the original `i`. Passing null for `navController` or `appStartLoadingViewModel` should still fail fast with the parameter name in the message.